In GrammarDetailActivity, the array holding the asset file names for the current grammar is called dataOne, and its loop variable is called names. Neither name says what the values are, which makes the tab-building code harder to read. The names should plainly describe asset file names, and behavior should stay the same.

Right now onCreate asks the AssetManager to list the folder given by name. It stores the result in the field dataOne, then copies each entry into the data list that feeds the pager tabs, and the loop variable is called names. The field's name says nothing about its contents, and the plural loop variable suggests a collection when each item is one file name. I'll rename the field to fileNames and the loop variable to fileName. I could have dropped the field and built the list straight from the listing, but keeping the field makes this a pure rename with no change to behavior.

The field is private, so any other use would only be inside this class, and I still need to check for one. The existing gap stays as it is: if am.list throws, the exception is swallowed and fileNames stays null, so the loop would fail. The tab order still follows the order the listing returns. A test should confirm that the data list matches the asset listing, in the same order.